The utility methods in ArrayStringUtils7 give wrong answers for ordinary input. isPrime only accepts numbers of 69131 and up, and only tries divisors from 69131, so small primes such as 2, 3 and 7 come back false. The four sumStream methods (A to D) return 0 whenever the first element is -1, so {-1, 5} gives 0 instead of 4. Callers expect a plain primality test and a plain sum. Both should be corrected, and the comments that document the odd behaviour should be brought back in line with the real results.

Today isPrime sets largeEnough from num >= 69131 and loops i from 69131 up to Math.sqrt(num), returning false on the first divisor found. So every number below 69131 is rejected, and for larger numbers small factors are never tried. I need to lower both bounds to 2: numbers below 2 are rejected, and trial division starts at 2. Negatives, 0 and 1 still fail the threshold, as the existing inline comment says. 2 and 3 skip the loop because sqrt is below 2, and largeEnough makes them prime. The rest of the method past the loop, probably returning largeEnough, still needs a look, but its shape stays the same.

The four sum methods share one guard, arr.length > 0 && arr[0] != -1, before Arrays.stream(arr).sum(). The -1 check acts like a sentinel that turns the whole result to 0, and it only looks at the first element. That is why {2, -1} sums to 1 while {-1, 5} gives 0. I am dropping the -1 condition in sumStreamA, B, C and D together so they keep matching, and I am keeping the empty-array check so {} still gives 0 without streaming. I could move the sentinel into a filter instead, but nothing suggests -1 should ever be skipped, so a plain sum is right. The comments on sumStreamA and sumStreamB need rewriting: {-1, 5} gives 4, and {-1} gives -1.

Tests should cover isPrime for 2, 3, 4, 9, 97 and a composite with a small factor above 69131, plus 1, 0 and a negative. For the sums they should cover {-1, 5} → 4, {2, -1} → 1, {-1} → -1 and {} → 0 for each of the four methods.